On the bed-sway screen, if I change the sway time while the bed is stopped, the next poll brings it back to the bed's reported value. Pressing start then sends the old time. Edits made while stopped should stay on screen and be used when I start the bed.

Right now each poll tick takes the bed's `swayInfo` and calls `cmd.setSway(swayInfo)` without any check. That throws away whatever the user set in `cmd`, such as a time bumped with the plus button. The time label is also filled from `swayInfo.getTime()`, so the screen jumps back along with the data. While the bed is running this is what we want, because the bed's reported state is authoritative. While stopped, though, the user is preparing the next run, and the poll wipes that out about once a second. I'll overwrite `cmd`'s sway only when either side reports running (status 1). If both are stopped, I keep the local edits. Overwriting whenever `cmd` is running still lets a stop coming from the bed take effect.

The time label has to read from `cmd.getSway()`, as the rate label already does. Otherwise the kept value is hidden. The test should put the bed in a stopped state, press time-plus, let a poll pass, and then check two things: the label shows 16, and the command sent on start carries time 16.